Long-pressing a message in the chat screen should open the action menu, and every action in it should work: forward, reply, delete, create a to-do, voice-to-text, collect, multi-select and revoke. Right now the handler behind these actions does not fit the current chat screen, its view binding, the view model, the routes or the dialog, so the menu cannot be hooked up. The handler needs to work against the current chat screen and the APIs it uses, and each action should behave as it does today, including the confirmation before a group owner revokes someone else's message.

MessageActionHandler switches on MsgOperationAction and acts on the message stored in activity.actionPop.model. It reaches into the activity for everything else it needs. It calls getClassName() for logging and binding.rvChat for the list adapter. It calls binding.viewChatInput.showReplyContent with a chatMsg argument, and view-model methods named saveMessageCollect and voiceToText with url, messageId, index and languageType. For delete it uses a deleteMessagesAction helper. For revoke it configures DownloadDialog through setManager, setShowCancel and setPositiveButtonText, and the dismiss, negative and positive actions are named revocation helpers. The chat activity works differently: it exposes className, binding.chatList and binding.chatInput. Its dialog is shown with a fragment manager and a tag. The handler was written against other signatures, so it cannot be attached to ChatActivity's long-press as it is.

The fix is to change the handler's call sites to fit the activity and model APIs that exist, and to keep the behaviour of each branch. I don't want to add shims to ChatActivity that keep the old names. The merge-forward and forward-selected listeners are already moving to chatList, className and the GroupDialogs calls that take no instance. Bringing this handler in line with them keeps all the chat-detail callers on one vocabulary. ChatActivity also needs the members the handler reads: actionPop, isGroupChat, groupIdText, chatTitle, groupName, canRevoke, setReplyMode and resetSelection. Its long-click listener has to build the handler with the message and pass it to actionPop.show.

Most of the work is renaming. The forward route builder becomes buildPostcard. The reply argument becomes data. The Attaches fields become fileName and fileUrl. The to-do request takes imChatCreateTodoReq, entry, entryInfo, content, owners and type. The todo request no longer gets a fromId from activity.sourceId, and I need to check that the request class really has no such field. Voice-to-text passes sourcesUrl, id, position and content. The model flag becomes isDurationVoiceToText. Collect becomes messageCollectSave with msgIdList. For delete I inline the confirmation callback. Only when the dialog returns true does it run DeleteMessageAction with the selected model's id, using orEmpty as before. For revoke, the dialog uses setCanceledOnTouchOutside(false), setPositiveButtonTitle, NoOpAction, DismissDialogAction, and a DismissAndCallback that calls viewModel.retractMessage(id). It is shown with the "revocation" tag. The old code called setShowCancel(true), and nothing replaces it, so I still need to check that DownloadDialog shows its negative button by default.

Some edge cases must keep working. Forward still calls resetSelection even when the model is null. Collect still sends an empty string when the id is null. Voice-to-text still falls back to index zero through intOrZero when actionPop.index is null. It still returns early with the toast when there is nothing to convert. Multi-choose resets first, toggles only when toggleMode is off, and checks only a non-null index. The revoke dialog appears only when canRevoke is true and the sender isn't the current IM user. Otherwise retractMessage is called directly. ChatActivity sets canRevoke from the group owner id, so for one-to-one chats it probably stays false.

Other code has to follow: the GroupDialogs signatures, the view-model method names and the DownloadDialog API all need checking wherever they are used. Any remaining users of the old helpers, such as deleteMessagesAction and the revocation actions, should be found and removed if nothing else calls them.

Tests should pin each branch to the exact view-model call and arguments. Collect with a null id should send a list holding one empty string. Delete should run DeleteMessageAction only on confirmation. The revoke dialog should appear only when canRevoke is set and the message is from someone else. The to-do request for an image message should carry one attachment, and the request for a non-image should carry none. Forward should reset the selection even with no model.